The product search screen builds its own view model by hand. It pulls a product list use case, repository, settings, store repository, session source and IO scheduler out of the application graph one by one, and passes in the activity. That view model is not the one the application graph already wires for the favorites/history flow. I want the search screen to get its view model from the graph, of the type the rest of the app expects, so there is one place that decides how it is built.

Today `createViewModel` in the activity component constructs `viewmodel.ProductSearchViewModel` directly. It passes `productSearchActivity` and a use case from `ApplicationComponent.createUseCase`, which just casts `productListUseCaseFactory.get()`. It also passes the values of `repositoryProvider`, `settingsProvider`, `storeProvider`, `sessionProvider` and `schedulerProvider`. Those five are thin forwarding providers on the application component, kept so the product-search screens can read them under those names. I'll switch the screen to `app.favorite.bridge.ProductSearchViewModel` and obtain it by casting `productHistoryUseCaseFactory.get()`. This follows the pattern `createUseCase` already used and avoids a second hand-written construction path that could drift from the graph. The import changes to match.

Once that call goes, `createUseCase` and the session, repository, store and scheduler forwarders probably have no remaining readers. I still need to search the project to confirm before deleting them. `settingsProvider` stays because the results screen still reads it, and its comment should say so. The cast is the main risk. If `productHistoryUseCaseFactory` ever yields something other than the bridge view model, this fails at runtime rather than at compile time. The activity reference is also no longer handed in, so I need to check nothing depended on it. A test should pin that `createViewModel` returns an instance of the bridge class without throwing. It should also pin whether repeated calls give fresh instances, whichever the factory actually does.